When font directories are configured, the registry scans only those directories and skips the platform ones. The process-wide fallback registry therefore can miss the standard fonts' programs and the sans face. Fallback lookups should still find them, whatever directories are configured.

Today loadFontRegistry() returns early once it has scanned a configured list, so the platform defaults are never added. That is the documented contract: a configured list replaces the defaults. FontResolver.defaultFont() builds its once-per-process registry through this same call. NameIndex loads the standard programs and the sans face from that registry. If a user points the configuration at a narrow directory, those lookups come back null and NameIndex falls through to an empty byte array.

I keep the existing zero-argument behaviour so other callers and the documented replace semantics do not change. I add a boolean overload that, when true, goes on to scan the platform defaults after the configured directories instead of returning. defaultFont() passes true. Because configured directories are scanned first, they probably take precedence for duplicate names, depending on how the registry resolves them. That needs a look.

NameIndex.load also retries with SANS_PROGRAM when a named program is still missing. Tests should pin two things. First, with a configured directory set, loadFontRegistry(true) still resolves a platform font. Second, loadFontRegistry() alone does not.